Changing the password from the profile screen sends the old and new passwords in the request URL as query parameters. URLs are commonly written to server and proxy access logs, so both passwords can end up stored in plain view there. The passwords should travel in the request body, and the change-password flow should keep working as it does now.

Right now the profile screen builds a GET to change_password.php. It appends password1=1 and the user id to the query, and it also appends new_password and old_password, each run through Uri.encode. That encoding keeps characters like '&' or '#' from breaking the query. It does nothing about where the values end up, though, and a query string is exactly what access logs record. I'll switch to client.post with a RequestParams holding new_password and old_password, so they go in a form-encoded body. The client already sets the Content-Type to application/x-www-form-urlencoded. The body handles escaping itself, so Uri.encode and its import go away. password1 and uid stay in the query because they are not secret.

The change-password call in MainActivity has the same problem and gets the same fix. It is worth checking whether change_password.php accepts POST and reads the passwords from the body; the fix fails if the server only reads GET. I also need to check what setURLEncodingEnabled(false) does to the body encoding. A test should confirm that the request is a POST, that the URL carries no password, and that a password containing '&' or '#' still arrives intact.